The screen code does not line up with the shared asset and state APIs. Sprites keeps its own private copy of the 24 image paths, even though the same list already lives centrally. Screens call state-switching and scene methods under names that no longer match StateManager and BounceScene. I want every screen to use the one shared path list and the current method names, so the project builds and behaves consistently.

Sprites defines a private static FRAME_PATHS array listing "/0.png" through "/23.png". That list already sits in Assets.imageNames, and Assets.loadImage reads it when it fills Assets.images. Sprites draws from Assets.images anyway, so the private copy is dead weight that could drift out of sync. I'm deleting it rather than pointing it at the shared list.

playMenuSound switches states with StateManager.changeState2(id). The Assets constructor and the other screens use StateManager.changeState, so I'm making the same switch in ErrorScreen and in BounceScene.returnToMenu.

In paint, Sprites calls BounceScene.instance.drawScene(g). In its update step it calls BounceScene.instance.animate() once targetX[2] > 0. I'm renaming those calls to drawSprites and updateSprites. BounceScene still needs a look to confirm both methods exist under those names with the same behaviour, drawing the scene and stepping its sprites. The same applies to BounceScene's own uses of Assets.names, which become Assets.images. TweenScreen's helper also calls Assets.lineCount, which should return a line count, not a pixel width.

A test should show that the Sprites screen still draws the background and the scene behind it. The scene should animate only once closing has started, playMenuSound should land on the Sprites state, and nothing should still refer to the old names.